The choice listener for the fifth scan-settings row (position 4) still uses the activity's old settings object, store and adapter, which no longer match the activity. Picking an option should set the ADF paper size, save it, and show the chosen name in that row.

Today onClick hands the chosen index to scanSettings.setDuplex, saves through settingsStore, and writes getDuplexName(which) into row 4 of settingsAdapter. The activity now holds scanParams, printerData and settingListAdapter, and it probably no longer has the old fields. Row 4 should also show the ADF paper size, not duplex. So I point the listener at scanParams.setAdfPaperByIndex, save with printerData.saveScanSettings using the base context, and update row 4 with getAdfSizeName(which). The refresh and dialog.cancel calls stay as they are. The sibling listeners for rows 1, 2, 3 and 5 get the same rewrite, so all of them follow one pattern.

The class name no longer says what the class does. It is unclear whether to rename it, but I leave the name alone so the dialog wiring elsewhere keeps working, and only its behaviour changes. Where the dialogs are built still needs a look: this listener has to be attached to the ADF paper dialog, and the item order there must match what setAdfPaperByIndex and getAdfSizeName expect. A test should check that choosing index which stores that ADF paper value, persists it, and sets row 4's label to getAdfSizeName(which).